Three problems on the electronic bill query screen. Picking "昨天" queries from yesterday's start to the end of today, so today's bills show up too. After switching to a warehouse with no cached base data, the filter dropdowns still offer the previous warehouse's products, specs and out-modes. When the bill list query fails, either with a non-"0" error_code or an error callback, the loading view keeps spinning and the user gets no feedback. Wanted: "昨天" covers only yesterday, dropdowns reflect only the current warehouse (empty if nothing is cached), and a failed query ends loading and shows a short notice.

The date filter builds `begintime` and `endtime` as strings from `TimeTampUtils.getPeriodDate`, adding " 00:00:00" and " 23:59:59". Every option ends at the end of today, which is correct for the rolling ranges like 近三天 and 近一周. But 昨天 is a single past day, and its `endtime` uses `getPeriodDate("今天")`, so the range runs through today. The fix is to build its end from `getPeriodDate("昨天")` too. I'll update the comment above the branches so it names 昨天 as the one range that does not end today, rather than stating a rule it breaks.

In `loadBankData`, `baseDataEntity` is a field. It is only assigned when the `Baseinfo` query for the `bank_id` returns a row. When no row matches, whatever an earlier warehouse loaded is still in it, and the existing comment says so openly. That is how stale product, spec and out-mode options leak across warehouses. Resetting the field to null at the start of the function is the smallest fix. Making it a local variable would also work, but other code probably reads the field, which I still need to check, so resetting it keeps those readers consistent with the current warehouse.

The reset alone isn't enough. The `showIndicatorDialog` calls that wire the three dropdowns sit inside the `if (baseDataEntity != null)` block. With a null entity they would not be rebuilt at all, and the old adapters would stay attached. So I'm moving those lookups and calls out of the block. The three lists are declared as null before the block, and the existing comment already says a null list means the dropdown opens empty, so `showIndicatorDialog` appears to accept null. I'll confirm that before relying on it. The block's closing brace moves up to just after the parsing loop, and the comment about the no-match case changes to describe the new behaviour.

For the list query, `_onSuccess` only acts when `error_code == "0"` and `_onError` only logs. The loading view is probably hidden inside `disposeListData`, so on any failure it is never dismissed. I'll call `loading_layout.showContent()` and show a `Toasty.info` with "查询失败，请稍后重试" in both failure paths. I'm using `showContent()` and not an error or empty state so that whatever list was already showing stays visible, which matches the comment's promise that the list is left as it was. I'll word the comment to say loading ends and a notice appears.

Some edge cases. `showContent()` on a layout already showing content should be harmless, but I'll check. Repeated failures will stack toasts, which is acceptable. Paging or refresh state may also need resetting on failure. I'll check how `disposeListData` handles pull-to-refresh or load-more, because a refresh indicator might also stay stuck, and that is outside this function.

Tests should pin down four things. Selecting 昨天 gives yesterday 00:00:00 to yesterday 23:59:59. 今天 and the multi-day ranges still end today at 23:59:59. Loading warehouse A with cached base data and then warehouse B with none leaves all three dropdowns empty. A non-"0" `error_code` and an `_onError` both leave the prior list intact, hide the loading view and show the notice.